Several tests in WallpaperTest start the Ferrari wallpaper engine and then immediately cancel its timer by hand, so each test drives frames deterministically by calling the timer task itself. The same two-line setup is repeated in every such test, and one test does it as a single chained call. That repetition is easy to get wrong or forget in a new test. The setup should live in one place, with each test stating its intent once. Test behaviour must stay exactly the same.

Right now creatingTheEngineAsksForNotificationAndIconAds calls startEngine().mTimer.cancel() inline. becomingVisibleDrawsFrameZeroOverTheWholeSurface, ticksShowFramesOneToThirteenThenFrameZero and nothingIsPostedWhileTheSurfaceIsNotReady each hold the engine from startEngine() in a local and then call engine.mTimer.cancel(). The cancel matters because these tests run engine.mTimerTask.run() themselves and count ShadowEngine.posts. A live timer firing on its own would add posts and break those counts, so any new test that forgets the cancel would likely be flaky.

I'll add a private static helper beside startEngine and the assertion helpers that starts the engine, cancels mTimer and returns the engine. Each of the four tests then calls it in place of its inline setup. The ad-request test throws the return value away, which is fine. I'm not putting the cancel inside startEngine, because that would change what startEngine means for any caller that wants the timer left running. A separate name keeps that choice explicit.

No production code changes, and there are no new tests. The existing assertions are the check: the ad request list, the frame-zero full-screen colour for preview true and false, one post per tick across 14 ticks, and no posts while the screen is null. They should still pass without changes, which shows the refactor kept the behaviour.